The base fragment and shared utility classes have been renamed: layout and view-setup hooks, the loading-dismiss helper, the DataBus singleton accessor, and the config manager. This video-cover editor fragment still uses the old names, so the module no longer compiles. It needs to be brought in line with the new API so the cover editing screen builds and behaves as before.

The video-cover fragment overrides getLayoutRes and initViews from BaseFragment. It calls dismissLoading when the save result arrives. When a picked file is a video, it reads the video-edit SDK flag through DataBus.instance().configMananger.staticConfig. The shared base classes now expose getLayoutId, initView, hideLoading, DataBus.getInstance(), and a correctly spelled configManager whose config comes from getConfig(). With the old names, the overrides no longer match anything and the calls resolve to nothing. Sibling fragments such as the image-cover, make-friends and short-video parent fragments are being moved to the same names, so I follow that same mapping here rather than adding compatibility shims in the base class.

This is a mechanical rename. The layout resource, the tag-based slot matching in the saveResult observer, and the isVideo check all stay as they are. The one thing I still need to confirm is that getConfig() returns the same static configuration object that staticConfig returned, and that isBlVideoEditSdk still lives on it. A compile of the module is the main check. A quick manual run would also help: pick a video and confirm the editor opens with the same SDK choice, then save a cover and confirm the loading indicator is hidden.